The `book` queries in `BibleDao` still use the old column names `booknum`, `titles` and `chaptercount`. The rest of the schema now uses `book_num`, `title` and `chapter_count`; for example, the daily-verse DAO already reads `book` by `book_num`. The DAO needs to work against the current table layout, so that book listing, lookups, chapter counts and the existence check all work again.

Every query in `BibleDao` that touches `book` uses the old column spellings. That covers the grouped `readAllbylist` and `readAllList`, the raw `customInsert`, `getBookName`, `getBookNum`, `getCoun` and `checkIfTheBookishere`. Other DAO code that reads `book` already filters and orders by `book_num`. The new `eng_book` entity names its fields `book_num`, `title`, `short_title` and `chapter_count`. So the `book` table probably now uses the same names, and Room's query verification will reject columns that don't exist.

The fix is to rename the columns inside the SQL only. I'll keep the Kotlin method names and parameters unchanged, including bind names like `:booknum`, `:titles` and `:chaptercount`, so callers don't change. I could pin the old names on the entity with column annotations instead. But that would split the naming from the other DAOs and from `eng_book`, so aligning on the new names is cleaner. `short_title` keeps its name.

In `customInsert`, the column list has to stay in the same order as its values list. It must also keep having no conflict clause, so a duplicate key still throws. I should still check the `Book` entity and any migration for the real column names.

Tests should pin down the following behaviour:
- `getBookName`, `getBookNum` and `getCoun` return the right values for a known book.
- `readAllList` returns book numbers in ascending order, with duplicates collapsed.
- `checkIfTheBookishere` is true for a stored number and false for a missing one.
- `customInsert` throws on a repeated key.